The Assignments palette offers an "Open Assignment File…" action, but a user who picks an assignment (.icma) file gets nothing useful back. The palette should show the picked assignment's assignee (the user name) and list each assigned story by name, together with its file path. Without this, people working in an assignment-based workflow cannot see who owns a chapter or which stories it contains.

The wanted flow begins when the user clicks "Open Assignment File…" in the Assignments palette. That launches a document picker, and the result comes back as a content Uri. From there the file has to be read as Assignment XML: the root carries Name and UserName, and each AssignedStory child carries Name, StoryReference and FilePath. Those values then need to reach the palette's row. Part of this path probably exists already, and I still need to check how far it goes today. In particular, I need to see whether the activity result handler routes the Uri to the engine, and whether the engine parses AssignedStory entries at all. The row rendering also needs a look, to see whether it exposes the assignee and the story details as text.

The test should cover the whole path rather than call a parser in isolation. It writes a small Chapter.icma into the temporary root. It then opens the sample document, clicks the palette action, and answers the picker through Robolectric's receiveResult with a content Uri from the DocumentJobsTest provider. After going idle, it asserts that the palette texts contain "Ann", "Intro" and "Stories/Intro.icml". Checking the FilePath, and not just the story name, makes sure the per-story details are actually carried through to the row.